On the devices screen, pressing the system Back button does more than one step: the activity's default back handling runs, and then the devices screen reacts to the same press and navigates back itself. One press should move back exactly one level inside the devices screen. At the same time the devices presenter has to keep compiling against the stick and state APIs as they now stand in Kotlin.

Today `MainActivity.onBackPressed` calls `super.onBackPressed()` and only then fires `NavigationBus.backPressed()`. The presenter listens for "back_pressed" and, when its view is visible to the user, calls its own `onBackPressed`, which pops the devices back stack. So the default pop and the presenter's pop both run on one press. I will drop the super call so the bus event is the only handler. The alternative, keeping super and ignoring the event, would lose the devices screen's own stack handling. Other screens that relied on the default pop probably need a look, because they no longer get it.

The presenter also has to follow the Kotlin forms of its collaborators. `stateRf` is now a Byte, so the check against 2 needs `2.toByte()`. Sticks come from `getSticks()`, and `isUserVisible()` is a function call. Saving the TSV uses `addMain` as an extension on the disposable, and the "ready" message still shows on the main thread. A test should check that one back press while the view is visible pops the devices stack once, and that the problem count still counts `stateRf == 2`.